The auth request DTO adapter for VerifyOTPReqDto is built on a set of in-house JSON types (JsonReaderOptions, EntryRegistry, Annotations, EmptySets) instead of Moshi's own API. That keeps it from being constructed from a real Moshi instance and used alongside the rest of the HTTP layer, which is being moved onto Moshi across the dto packages. The adapter should work directly with Moshi and keep its current contract: both otpToken and otp are required, and an explicit null or a missing key fails. Writing a null value should fail loudly rather than be quietly dropped.

Today VerifyOTPReqDtoJsonAdapter takes an EntryRegistry and builds its reader options with JsonReaderOptions.of("otpToken", "otp"). It gets a string delegate through Annotations.EMPTY and raises its errors through EmptySets.unexpectedNull and EmptySets.missingProperty. None of these are Moshi types. So the class cannot be handed a Moshi instance or registered with one, even though it already follows Moshi's generated-adapter shape: selectName over an options table, a shared stringAdapter, and a null check at the end of the object.

The other adapters in the dto packages are moving onto Moshi in the same pass. VerifyLineLoginResDto_InfoJsonAdapter, MerchantIdReqDtoJsonAdapter and RequestOneTimeKeyPaymentResDto_InfoJsonAdapter all switch to JsonReader.Options, Moshi, and Util.NO_ANNOTATIONS, and the two with required fields also switch to Util.unexpectedNull and Util.missingProperty. I'll match them exactly rather than put a thin bridge in front of the old types. A bridge would keep two vocabularies alive, and the error messages from Moshi's Util are the ones callers will see from every other adapter. Because Moshi's JsonReader and JsonWriter methods are declared to throw IOException, both overrides need that throws clause, or they won't compile against com.squareup.moshi.JsonAdapter.

The write path changes too. When toJson gets a null value, it currently calls ErrorReporter.reportNull with the "value_ was null! Wrap in .nullSafe()…" message. Execution then falls off the end of the method, so nothing is written and the caller never learns. MerchantIdReqDtoJsonAdapter and the LINE login Info adapter are converging on ErrorReporter.throwNullPointer with the same message, and this adapter should follow so a null request fails at the call site. The comment above that call still describes reportNull and "nothing is written". It goes stale once the call changes and needs rewording, probably to say the null is rejected by throwing.

Parsing semantics must not move. An explicit JSON null for either key throws as soon as it is read. Unknown keys are still skipped. The missing-property checks run only after endObject, with otpToken checked first, so an object lacking both keys reports otpToken. I'm keeping the order of the str and str2 checks and the field and JSON names passed to Util exactly as they are, so the exception text is unchanged.

Beyond this file, the DTO classes themselves shouldn't need touching. What probably does need a look is whatever currently constructs these adapters with an EntryRegistry. Those call sites now have to pass a Moshi, or go through a factory that Moshi discovers. The same applies to any code that catches the old EmptySets exceptions by type rather than Moshi's JsonDataException. The other adapters in the auth and payment packages that aren't part of this file need the same treatment for the layer to be consistent.

A test should build a real Moshi and use it to obtain or construct this adapter. It should then pin down five things:
- a round trip of {"otpToken":…, "otp":…} produces an equal VerifyOTPReqDto and writes both keys;
- "otp": null fails immediately with the unexpected-null message naming otp;
- an object missing only otp reports otp;
- an object missing both keys reports otpToken;
- calling toJson with null throws a NullPointerException carrying the nullSafe hint instead of producing empty output.